Interceptor and filter identity keys are hard-coded numeric literals scattered across classes, such as 1001 in the login request interceptor and 2001 in the header state filter. These should come from one shared place so keys stay consistent, readable and free of accidental collisions.

LoginRequestInterceptor.uniqueKey() returns the literal 1001, and the comment says it is a fixed key that identifies this interceptor among the others. HeaderStateFilter.uniqueKey() does the same with 2001. These numbers mean something only by convention. Nothing stops two components from picking the same value, and a reader cannot tell which key belongs to which component without searching for magic numbers. I want the keys defined centrally, grouped by kind (interceptors and filters), in the existing common http Constants class, and each uniqueKey() should return the named value.

The values themselves must not change, because whatever compares or orders these keys probably relies on 1001 and 2001. Shared constants are better than a per-class static field, since the point is to see every key side by side. I need to import Constants into both classes and check other interceptors and filters for literal keys too. A test should assert that LoginRequestInterceptor still reports 1001 and HeaderStateFilter still reports 2001, and that the keys are distinct.